StatItemViewHolder still refers to the old StatsHeader type when it reads the bound item from its binding, binds data, handles a click and tracks analytics. The item binding's view model is now the league header model, so the holder has to use that type. Until it does, the holder does not line up with the binding and the stats list cannot be built.

Right now StatItemViewHolder imports app.pribemex.StatsHeader and uses it in three places. In onItemClick and in trackEvent it reads binding.getViewModel() into a StatsHeader, and bind() takes a StatsHeader. The item binding's view model is now LeagueHeader, so those assignments and the bind signature no longer match. Other files are getting the same kind of alignment: getter names are made consistent, and some tab navigators move to CommonNavigator. I would rather fix the type in this holder than add a cast or a wrapper. A cast would only push the mismatch to run time, and LeagueHeader is what the binding holds anyway.

The logic stays as it is. The null check on header in onItemClick, the way trackEvent builds its code string, the click listener that is replaced on every bind, and the RTL-aware icon rotation are all untouched. I still need to check that LeagueHeader offers the same accessors these methods use. Callers of bind(), probably the stats adapter, must now pass a LeagueHeader. A test should bind a LeagueHeader, click the item, and check the callback and the analytics event.